Both actions in this bean that query WeChat monthly-sign status create an HTTP client and never release its connection manager. This happens on every path: success, a request exception, a null response, a non-200 status and a parse error. Repeated use can therefore leak connections.

The response handling also throws instead of failing cleanly in several cases:
- the result code is "00" but the status element is missing;
- a status entry has no "=";
- the second action gets no result code at all.

The client should always be released. Malformed or incomplete responses should end in the existing failure messages, not in an exception.

Today each of the two query methods builds an `httpclient`, executes the `httpGet`, and returns early in three cases: if `execute` throws, if `res` is null, or if the status code is not 200. Otherwise it reads the body and parses the XML inside a try block whose catch also returns. None of these exits touches `httpclient.getConnectionManager()`, and neither does the normal fall-through. The manager, and any pooled connection, is left for the garbage collector. The client is probably the older 4.x style, where `getConnectionManager().shutdown()` is the documented way to release it.

The most obvious fix is one outer try/finally wrapping everything from `execute` to the end of the method. I'd rather not restructure methods this long, with `alertJS` calls and returns scattered through them. Instead I'll shut down explicitly on the three early-return paths, just before `alertJS`. I'll also attach a finally to the existing parse try. That finally covers both the normal path and the parse-error return. It runs only after the body has been read, so the connection isn't torn down mid-read. Nothing after that block uses the client, so closing it there is fine. The early exits don't pass through that finally, which is why they each need their own call.

In the first method, the code moves a record only when `resultCode` is "00". It then splits `resultStatus` on '|' and each piece on '='. The existing comment says a missing element yields null and lands on "操作失败". That holds for `payresult`, but not for `status`: a "00" with no status element throws a NullPointerException on `split`. I'll require `resultStatus != null` in the same condition, so that case takes the same failure branch. I'll update the comment to say so.

Inside the loop, `statusMap.put(temp[0], temp[1])` throws an ArrayIndexOutOfBounds exception for any piece without '='. An empty status string is one such case, because splitting "" yields a single empty piece. I'll skip pieces with fewer than two parts. Then a missing `openid` or `contract_code` simply comes back as null from `statusMap.get`, and whatever follows still needs a look for how it handles that. A value such as "a=b=c" still keeps only "b", as it does now.

In the second method, `"00".equals(resultCode.trim())` throws when `resultCode` is null. The next branch already guards with `StringUtils.isNotEmpty` before trimming, so that path was clearly meant to tolerate null. Using `StringUtils.trim`, which returns null for null, makes the first check fall through to that existing handling instead of crashing.

Tests should stub the HTTP call. They should confirm that the connection manager is shut down exactly once on each exit:
- a thrown exception;
- a null response;
- a non-200 status;
- a parse failure;
- a successful response.

They should also pin down four response cases:
- "00" with no status element produces the failure alert rather than an exception;
- a status string with a bare token is still parsed for its well-formed pairs;
- an empty status string produces no exception;
- a null result code in the second method reaches the later branches without throwing.